The kill switch compares the configured Android build number against a fixed 140024. Each release leaves this stale: the dialog blocks or releases the wrong builds unless someone remembers to edit the number. The threshold should follow the running app's own version.

Right now KillSwitchManager parses the Android build number from the KillSwitchModel as a long. If it exceeds 140024L, the dialog stays up and loading is held. At or below that, the splash screen closes at once. The literal is a copy of a version code that has to be bumped by hand each release. When it drifts, an older installed build can compare against a newer hardcoded value and let itself through when it should be blocked, or the reverse. I'll compare against BuildConfig.VERSION_CODE from com.alvefen.wakeup. It is generated per build, so it always matches the installed app, and no second constant is left to sync.

The strict greater-than stays, so a configured number equal to the version code still closes the splash. The parse still throws NumberFormatException on bad input. Comparing a long to an int widens the int, so nothing is lost. The comment needs rewording to drop the number. Tests should check values one above, equal to, and one below the version code.